Change Signature on an Objective-C method starts from selector parts whose names can still carry their trailing colon. When the method is rewritten, a colon is written after that name again, so the result can have a doubled colon. The parameter names should come in bare.

When I build the descriptor for an OCMethodSymbol, each selector part that has a parameter becomes an OCParameterInfo. Its name is taken straight from part.getSelectorName(). That name can end with a colon. The code that writes the method back adds a colon of its own after each part, so I probably get "scaleBy::(double)factor" instead of "scaleBy:(double)factor". The same mismatch shows up in whatever the dialog displays.

The method text generation that Implement and Override use needs this stripping too. So I want one helper in OCCallableUtil, selector(part), that drops a single trailing colon and otherwise returns the name as it is. I will call it here rather than trim the colon inline. A null name still passes through as null, as before.

A test should run Change Signature on a multi-part method such as scaleBy:times:. It should check that the parameter infos hold "scaleBy" and "times", and that the rewritten header has exactly one colon per part.